Several local variables in the Roman numeral class are named after the method that produced them, not after what they hold. Examples are `s`, `toUpperCase` and `parseInt`. This makes the letter lookups and the text-to-Roman parsing harder to read, and the names can be mistaken for method calls. Give them descriptive names so the intent is clear. Behaviour must not change.

In `Roman`, the two letter-lookup routines upper-case the incoming letter once and then scan `lletres` for a match. The String version stores the result in `s`. The char version stores it in a local called `toUpperCase`, which reads like a call to `Character.toUpperCase` at the comparison `lletres[cont1].charAt(0) == toUpperCase`. `parseRoman` stores `Integer.parseInt(value)` in a local named `parseInt` before passing it to `intToRoman`. None of this is wrong, but the names describe the operation rather than the value. The same habit shows up elsewhere. In `SetUtils`, variables prefixed `maj` (upper) actually hold lower-cased values. In `LogsFile`, a parameter is named `setMaxSize`, the same as its method. I'm treating this as one naming cleanup across files.

I'll name both lookup locals `upperLletra` so the String and char overloads read alike, and use `number` for the parsed integer. I'm renaming rather than inlining the upper-case call into the loop condition, because inlining would recompute it on every iteration. Only local names change. Control flow, the `trobat == -1` early exit, and the `NumberFormatException` message text stay exactly as they are. Existing tests should still pass unchanged. It is worth one check that lower-case input such as "x" and 'x' still resolves to the same index as upper-case input, and that `parseRoman("12")` still gives "XII".